When the z/OS stored procedure source is fetched, the first result row is dropped. The returned source loses its opening text, and for a single-row procedure it comes back empty. The full source, with every row joined in order, should be returned.

In the loop over selrs, a counter i skips the first row. Only from the second row on does it append column 1 to fSource and take fCreatedTS and fParmCount from columns 2–4. The comment even states that with three rows the source is rows 2 and 3. The first row is real source text, so the start of every procedure is lost. When only one row comes back, fSource stays "", and fCreatedTS and fParmCount are never set from the result. I'll remove the counter and the guard so every row appends its text and updates the timestamp and parameter count. The last row still wins for those two values.

Starting from "" still gives an empty string when there are no rows. The comment needs updating to describe rows 1, 2 and 3. A test should check that three rows yield all three joined. It should also check that a single row yields that row's text, timestamp and parameter count, and that zero rows yield "".